Story text popups (level text triggers, the locked-door message, the boss's opening text) are driven by code whose names talk about sounds, screens, animation ids and intros. That hides what the mechanism does and invites mistakes. Give it clear story-text naming, and keep the same texts appearing at the same moments.

When a type-4 trigger is touched, Player calls Mid.canvas.startScreen(Sounds.levelSounds[GameCanvas.levelIndex] + enemy.animId). The locked door calls startScreen(Sounds.levelSounds[0] + 6). The boss calls startScreen(Sounds.levelTracks[levelIndex]). startScreen stores the number in currentScreen, and drawIntroText later uses it to index langStrings. So these "sounds" are really lang.dat text indexes, and animId is just a per-level story counter taken from Enemy.spawnCount. I'll put the indexes in a small table class with a comment saying what they mean. Renaming the Sounds entries in place would still leave text offsets living under an audio name.

The call sites, the Enemy fields and the GameCanvas method and field names all move together. I also have to keep 77 as the boss text, because the levelIndex 7 switch chains 77 into 78. The tests read the private field by its string name through Game.field, so "currentScreen" must become "storyText" there. They should still pin down that the first trigger and the locked door show levelTexts[0] and levelTexts[0] + 6.